The trending hashtags screen can crash or misbehave. The trends list that feeds the on-screen adapter is filled on the background thread. Also, when the auth token does not match and the user is sent back to login, the screen may already be detached. The list should only change on the UI thread, and the logout redirect should never crash.

Right now `doInBackground` calls `parseTrends` on the response body of a 200 reply, and sets `resultStatus` to "true" or "false" depending on whether a `JSONException` is thrown. `parseTrends` probably fills the shared `trends` field that `trendsAdapter` is given in `onPostExecute`, so the list is probably changed off the main thread while the UI may still read it. I'll keep the network call in the background, but only save the raw body there. Parsing then happens in `onPostExecute`, as part of the "true" condition. The `&&` means it only runs on a successful reply. If parsing fails, control falls to the later branches, which should reach the error toast the existing comment describes. I still need to check that those branches really cover this case, since `resultStatus` stays "true".

In the auth-mismatch branch, `getActivity()` can return null once the fragment is detached. I'll use the task's own `activity` reference instead, which `redirectToSecondLogin` already uses. Tests should check that a malformed 200 body shows the error path rather than an empty list, that a valid body fills the adapter, and that an auth mismatch after detach does not throw.